With two active copies, closing one copy's position and returning to the My copies position list can leave the other copy's still-open positions missing from the list. The list should keep showing every open position from the remaining copies after any close.

Today onCopierAOPReceive in MyCopyCurrentPositionView throttles every SnapshotFlag event. Anything arriving within 1000 ms of lastRefreshTime is dropped, not queued. Snapshot events are different in kind, though. Each one refills one copy's cache, and CopierAopManager empties those caches when it subscribes again, which happens on each resume of My copies. When the user comes back from closing a position, several copies resubscribe and their snapshots arrive close together. The first one triggers fetchCurrentPositions, but that list can be built while another copy's cache is still empty. That copy's snapshot then lands inside the one-second window and gets dropped, so its positions stay missing until some later refresh.

The fix I'm going with lets snapshot events skip the time check. Non-snapshot events stay throttled as they are now. I'm not shortening the window, because no single interval covers every case, and a lost snapshot is exactly the event that matters. One snapshot per copy per resubscribe is cheap. I'll update the comment to explain the exemption. The test should use two copies, close the ETH position from its detail, and go back. Then it checks that the BTC row (0.026) is still in the list and the ETHUSDT row is gone.